The blocking getters in AndroidUltimatePlugin all follow one pattern: queue a read on the UI thread, then wait for the result. In every one of them the local FutureTask is called stringReturn, even when it yields a Float, Integer or Boolean. isOpenUsingNotification is one such getter. The name misleads anyone reading or copying the pattern, and the same problem sits in the device-info getter. I want the local name in each getter to describe what the object is rather than a return type it often isn't. Behaviour must stay exactly as it is.

Each getter in AndroidUltimatePlugin builds a FutureTask around a Callable and hands it to activity.runOnUiThread. It then blocks in get() and returns the result. InterruptedException and ExecutionException are caught and printed. Most of these getters first queue a debug toast. isOpenUsingNotification does not, and its comment says it returns 0 when the wait is interrupted or GetExtra throws. A comment in the first getter warns that the caller must not be the UI thread, or get() never returns. The logic is sound. What is wrong is the local variable, named stringReturn in every copy.

That name was probably right for the first String getter and then carried along as the block was copied. Now it sits on a FutureTask<Float>, a FutureTask<Integer> in isOpenUsingNotification and a FutureTask<Boolean>. Even in the String getters it is off. The object is not a return value but a unit of work that is posted to the UI thread and then waited on. A reader who sees stringReturn passed to runOnUiThread has to stop and check what it is. The name stops fitting when the pattern is copied for a non-String getter.

I'm renaming it to task in every getter. That is short, fits every type parameter, and reads naturally at the three places it appears: the declaration, the runOnUiThread call and the get() call. A type-specific name such as floatTask or boolResult would bring back the same drift the next time the block is copied. A name like result would be wrong in a new way, because the variable holds the future, not its value.

I considered folding the copies into one generic helper that takes a Callable and returns its value. The repetition clearly invites that. I'm not doing it here. The catch blocks and fallback values may differ between getters. isOpenUsingNotification, for one, documents a 0 fallback. Merging them safely means reading each fallback first, and that is a larger change than a naming fix. Keeping the edit to a pure rename leaves every toast, Callable body, catch clause and return path as it is, so review only needs to confirm that nothing but the identifier changed.

The same block with the same name appears in AndroidDeviceInfo, so I'm renaming it there too to keep one vocabulary across the plugin. A few other unclear names, elsewhere in the project, get the same treatment at the same time. They are onBind's parameter in GPSController, the AM_PM local in TimeController, the literal 200 in CheckInternetConnectionTask, the misspelled extracAdvertisingId in DeviceInfoController, and numMessagesTwo in AlarmController. Each is a local or private name, or swaps a literal for its named constant, so no caller outside its file should be affected. Still, I should search for any leftover references to stringReturn or the old private method name before building.

Since only local identifiers change, the main check is that the project still compiles and that no getter's control flow has moved. For tests, the useful thing to pin down is the existing contract, not the name. A getter called off the UI thread should return the value its Callable produces. isOpenUsingNotification should return 0 when its Callable throws. Such tests need a real or faked activity whose runOnUiThread runs the FutureTask. They would guard any later move toward a shared helper, which is where a behaviour change could actually slip in.